GnssLocation no longer matches the LocationFix2 interface it implements. Its accessors still use one-letter names such as a(), b() and h(), while the interface now uses descriptive getters such as getQuality(), getSpeed() and getAltitude(), so the class fails to build. Its equals() also passes primitive double and float fields to Intrinsics.areEqual, which is a poor fit for primitive arguments. GnssLocation should implement the interface under its current names and compare its numeric fields with the same semantics as a Kotlin data class, so two fixes built from the same data are equal and the code reads clearly.

GnssLocation implements LocationFix2 through eight one-letter overrides, a() through h(). The interface now uses descriptive getters: getHorizontalAccuracy, getAttributes, getQuality, getSatelliteCount, getVerticalAccuracy, getSourceName, getSpeed and getAltitude. LocationFix already implements getQuality returning LocationSourceType, which tells me the interface shape. Every override here carries @Override, so once the interface names change, the old one-letter methods no longer override anything and the class stops compiling. That is the immediate need.

I will rename each override in place and leave its body alone. Each method keeps returning the field it returns now: getHorizontalAccuracy returns course, getVerticalAccuracy returns horizontalAccuracy, and getAltitude returns verticalAccuracy. Those pairings look odd next to the names. They need a separate look against how callers read these values. I won't change them as part of a rename, because fixing them would quietly change what callers get back. The return types stay the same: double, Map<String, Object>, LocationSourceType, short and String.

The second problem is in equals(). It sends the double fields (horizontalAccuracy, verticalAccuracy, velocity, course, azimuth) and the float fields (pdop, hdop, vdop, dgpsAge, geoidSeparation) through Intrinsics.areEqual. That helper is built for boxed or object arguments. With two primitives, Java either boxes both values or probably hits an ambiguity between the overloads that mix boxed and primitive parameters. I could write == instead, but that breaks the data-class contract in two cases: NaN would never equal itself, and 0.0 would equal -0.0. Double.compare and Float.compare return 0 exactly when the boxed equals would return true, which matches Kotlin data-class equality. They also avoid the boxing, so I'll use those.

The other checks stay as they are. position, timeStamp and providerName still go through Intrinsics.areEqual because they are objects, and the enum and integral fields keep their != checks. The comment that mentions "Intrinsics.a" is unclear and is left as it stands. I still need to confirm that hashCode hashes these fields in a way that agrees with the new equality, for example via Double.hashCode, which already separates -0.0 from 0.0 and folds NaNs together. If it uses something that lumps zeros together, equals and hashCode would still agree, but it's worth checking. Any call sites elsewhere that still use the one-letter names on GnssLocation or LocationFix2 also have to move to the new getters.

A test should build two GnssLocation instances from identical data and assert that they are equal and share a hash code. It should cover a NaN in one double field and one float field, where the fixes must still be equal. It should also check that 0.0 and -0.0 in, say, velocity make the fixes unequal. Finally, it should read each getter through a LocationFix2 reference and check that it returns the same field value the old accessor returned, so the rename is pinned as behaviour-preserving.